On the profile screen, the agent code field always opens empty, even when an agent code is already stored. Saving the profile without retyping the code therefore sends an empty code, probably wiping the stored one. When the update request fails, or its reply can't be read, the busy dialog closes but the user gets no message, and the fields keep the unsaved edits. The field should show the stored code. A failed save should tell the user it failed and put the stored profile back on screen.

Today the profile fragment fills first name, last name and email from PersistentUser, but never the agent code. edtAgentCode stays blank unless the user types in it. The save handler puts edtAgentCode.getText() into the "agent_code" field, so an untouched field sends "", and its comment says as much. The fix is to fill the field from PersistentUser.getAgentCode in the same method that fills the other fields, which is probably view_work. That way an unchanged save sends the stored code back. The stored value seems to be the literal string "null" when no code exists, so I skip that case instead of showing the word "null". I also need to update the comment in the save handler.

On failure, the JSONException branch of the success listener and onErrorResponse only dismiss mBusyDialog. I'll show R.string.serverError as a short toast in both. In onErrorResponse I'll also call view_work() so the fields show the stored profile again, not the edits that were never saved. Calling it there, and not in the parse-error branch, keeps the server-error logging below it intact. That comment loses its "the user sees nothing" part. The fields lock right after the request is queued, so reloading them probably doesn't fight with editing, but that still needs a look.

Tests should check that a stored agent code appears in the field and is sent unchanged on save, and that "null" leaves the field empty. They should also check that a failed request shows the toast and puts the stored values back in the fields.